The parameters in the chat message save function are all called arg0. That includes the public apply entry point and the private insertRows and updateRow helpers. Their javadoc and inline comments also say arg0. Each parameter holds something different: in one path it is the list of recently queried messages, and in the other it is the entity to update. A reader cannot tell which from the name and has to trace the Rx pipeline to find out. Give each parameter a name that says what it holds, and keep the comments in step. Behaviour must stay exactly the same.

ChatMsgSaveFunction.apply switches on mode. When mode is 0 it passes its argument to updateRow and returns a plain Boolean for map(). For any other mode it passes the argument to insertRows and gets back an Observable for flatMap(). Both helpers take an Object called arg0 and cast it straight away. insertRows casts it to List<ChatMsgEntity>, meaning the rows emitted by queryRecent, and uses them for the duplicate check. updateRow casts it to a ChatMsgEntity, the item emitted by updateEntity. The comments say all this, but they have to spell it out because the name gives nothing away.

The problem is purely about readability. The same meaningless name covers two unrelated types. updateRow is confusing in a particular way: it uses both this.entity and the incoming object. msg_body comes from the constructor's entity, and every other column comes from the argument. With the name arg0 it is easy to mix the two up. I will rename the parameter in apply to value, since apply only dispatches and cannot know the type. In insertRows it becomes queried, because it holds rows from a query. In updateRow it becomes item, matching the existing comment about "the item emitted by updateEntity". I will rename the parameters rather than add typed overloads or generic type parameters, because changing the Function signature or the casts could affect the callers. A rename changes nothing at runtime.

Every mention has to move together. That means the @param tags, the casts, the two call sites inside apply's switch, and the inline comments. One of those comments is the msg_body note that ends with "arg0." on a line of its own. Nothing outside the class can see these parameter names, because apply's signature is still apply(Object) and the helpers are private. That leaves nothing else in the file to change. ChatMsgQueryFunction.apply has the same problem, and there I will rename it to value as well to keep things consistent. AudioFocusListener.onAudioFocusChange takes a bare int, which I will rename to focusChange to match the platform callback's meaning.

There are no edge cases in the usual sense. The switch, the synchronized block on ChatMsgTableManager.class, the casts and the column mapping all stay as they are. Only identifiers and comments change. I do need to make sure no local variable inside these methods is already called value, queried or item, so the rename cannot shadow anything. The locals I can see are dbManager, entity, retList, msgIsExist, saveEntity, tableName, contentValues and insertResult/updateResult, so there is no clash.

Behaviour does not change, so there is nothing new for a test to pin down. Existing tests of the save path should pass untouched. They are worth running as a safety net, one in mode 0 with an entity and one in another mode with a queried list. Compiling is the main check that nothing was missed.